The P2P result test is flaky. It treats any bitmap in the page's result view as the served picture, but a placeholder bitmap can show up first. The red-pixel check then fails depending on timing. The test should wait until the served picture is actually displayed.

Right now the test waits for `ivResult.drawable` to be a `BitmapDrawable`. It then asserts once that the pixel at (2, height / 2) is `Color.RED`. The wait assumes the only bitmap that can appear is the one from the local server. The placeholder shown while loading is probably also a bitmap, so the wait can finish early and the assertion reads the placeholder's pixel. That is a race, not a real failure.

I'll fold the pixel check into the `waitFor` condition itself. It casts safely with `as?`, reads the bitmap's pixel, and keeps polling until it equals `Color.RED`. A failure then shows up as a timeout on "the page's picture" rather than a wrong colour. Checking for a different drawable type or instance would depend on how the placeholder is built, so checking the pixel is simpler. I'll add a short comment saying why the wait checks content. The following preview step stays as it is.